The survey daily detail screen's view binding looks up its calendar, recycler view, arrow row and date label by raw numeric resource ids instead of by resource name. Those numbers go stale whenever resources are regenerated, so the lookups can hit the wrong view or throw when the page opens. The bindings should follow the layout's named ids so they stay correct as resources change.

Right now StudentSurveyDetailDailyMainActivity_ViewBinding passes hard-coded integers such as 2131362097 and 2131363697 to Utils.findRequiredViewAsType. Those numbers come from one particular build of the resource table, and nothing keeps them tied to the layout. Once ids shift, a lookup either throws because no view has that id, or finds a view of another type. The fix is to import com.syderio.teacher.R and use R.id.mCalendarView, R.id.recyclerView, R.id.ll_arrow and R.id.tv_date. I'm not adding a fallback or a runtime lookup by name. The compiler then checks that each id exists, and they follow the resources automatically.

The trap is that a field name and its layout id don't always match. The refreshRecyclerView field binds to R.id.recyclerView, and the sibling bindings map tv_date to ids like tv_daily_date or tv_bus_date. So each id has to agree with the @BindView on the activity field and with the layout. I shouldn't derive it from the field name. The other activities' bindings get the same treatment. A test should inflate this screen's layout and confirm all four fields bind to views of the expected types without throwing.